The offers tests cover subscribing to an offer but not the next step: scanning a product for it. That path has no test at all. A scan should open a success screen showing progress, and that screen's result should reach the offer detail through the scanner. The detail should then show the updated completion percentage and count. Scanning the same box again should be refused with a clear reason and should change nothing. Without a test, regressions in the scanner hand-off, the result forwarding or the progress count go unnoticed. I want one test covering both the accepted scan and the repeated one.

The test class already has a way to reach the home screen and simulate a location in `locate()`. A helper subscribes to an offer and lands on `OfferDetailActivity_`. Nothing drives the offer's scan button. Three things make that path hard to test here. The scanner only shows its result two seconds after a scan at the earliest. The scanner needs a camera. And the result of the screen it opens has to find its way back to the detail.

The delay is the main obstacle. `App.next` plainly does not let that much time pass, so the result screen never gets started. I will write a local `next(Activity)` that advances the main looper with `idleFor` in 100 ms steps, checks `getNextStartedActivity`, and sleeps 50 ms between rounds so background work can post back. It stops early if the activity is finishing, because a finishing scanner that started nothing is a real outcome and not something to keep waiting for. After 200 rounds it fails with the activity's class name, so a hang turns into a clear assertion error. I am keeping `App.next` for the button click itself, since that start is immediate. While I am here, `idle` can use the now-imported `Looper` directly.

For the camera, `locate()` already prepares the environment the scanner needs. Declaring `FEATURE_CAMERA` on the shadow package manager there keeps each test from repeating it.

The result routing needs care. The detail starts the scanner for a result. The scanner then starts the success or refusal screen with `FLAG_ACTIVITY_FORWARD_RESULT`, so when that screen closes, its result goes to the detail and not to the scanner. Robolectric does not deliver that by itself. So `back(screen, detail, scan)` presses back on the screen and hands its result code and intent to the detail with `receiveResult`, keyed on the scan intent the detail originally started. The test should assert that the forward flag is actually set, since the whole hand-off depends on it. The existing subscription test has a similar step. It currently feeds home a result keyed on `getNextStartedActivityForResult()`, which depends on that queue not having been consumed already. Keying it on `detail.getIntent()` is more direct, because that is the very intent home started.

The new test subscribes to "SPRING26" and scans a matrix for GTIN 03453120000011, batch A1001. It should pin down several things. The result is an `OfferProductScanSuccessActivity_` with the forward flag set. Its `completed_offer_layout` is gone, because the offer is not finished. Once the result comes back, the detail reads "50%" and the first product's scanned quantity is 5. Then the same box is scanned again. The refusal screen should be an `OfferProductVerifierResultActivity_` whose `verifierResult` extra, an `OfferRegularProductScanDTO`, carries `I_SCANNED`. After going back, the detail must still read "50%", which shows the duplicate was not counted.

The scanner is opened with `App.open` and idled a few times before `handleResult`, so that its setup finishes first. Each scan needs its own fresh scan intent, so the second pass reassigns `scan` before opening the scanner again. Other support the screens may need at runtime, such as image loading, probably lives in the shared `App` helper and still needs a look if the success screen fails to inflate.